In PinyinIME, a couple of spots hold a value in a local variable that is used once and then dropped: the Toast for the pending-count message and the base LayoutInflater in createLayoutInflater. Inline these so the code reads more directly, with no change in behaviour.

In the startup path, when the stored count under key 2131821218 is positive, the code formats a message, builds a Toast into a local named toast, shows it, and then resets the count to 0. In createLayoutInflater, it stores super.createLayoutInflater() in a local named inflater only to pass it to the ThemeLayoutInflater constructor. Neither local is read again, so each one is just noise. I want to chain makeText(...).show() and pass the super call straight into the constructor. The comment about wrapping the base inflater stays where it is.

Order of evaluation does not change. The toast is still shown before putInt resets the count, and the super call still happens before the wrapper is built. This stays within the one file and no callers are affected. A test only needs to confirm the same observable behaviour: the toast appears when the count is positive, the count is reset afterwards, and createLayoutInflater returns a ThemeLayoutInflater that wraps the base inflater.